The Yodlee save-bank view model still extends the module's own BaseViewModel and pulls its result types from the g3 package. Other view models are moving to the shared API-error-handling base and the `resource` package. This one needs to move too, so that error handling and result types are the same everywhere.

Today YodleeSaveBankViewModel extends com.raldevan.module.yodlee.ui.base.BaseViewModel. It also imports ApiSuccess, Resource2 and ResourceError from g3. The sibling Yodlee view models (web, all-cards, flow, standard payment, customer bank) are being moved onto ViewModelWithApiErrorHandler with the same types from the `resource` package. If this class stays behind, it keeps a dependency on the old base. Its LiveData would also carry g3 types while observers elsewhere expect `resource` types. That probably means a type mismatch or a second hierarchy kept alive for one class.

The fix is small. I swap the superclass and switch the three imports to the `resource` package. The class body stays as it is, including the documented failure path that posts the same "ErrorCode" string and keeps the throwable. I still need to check that the new base declares the same error callback and signature that this class overrides, so the override still compiles. I also need to check that fragments observing this model import the `resource` types. A test should confirm that a success posts ApiSuccess and a failure posts ResourceError with the throwable kept.